The search, topics and saved-articles adapters choose their view holders by matching bare integers: 1, 2, 3, 100 and 101. The search view model's section result codes are also checked as bare 0, 1 and 2. Nothing says what each number means, and the meaning is repeated only in scattered comments. One mismatched number between a view model and an adapter would quietly pick the wrong holder or send the wrong RecyclerView notification. These values should be named once and used by name everywhere, so the code is readable and stays consistent.

Today SearchAdapter.onCreateViewHolder switches on literals. 3 builds SearchAdViewHolder, 100 builds SectionSearchViewHolder, 101 builds ContentHeaderViewHolder, 1 builds StandardContentViewHolder and 2 builds GlossContentViewHolder. The section update switches on what model.setSections returns: 2 means inserted, 1 changed and 0 removed. Any other value sends no notification.

The same numbers are produced elsewhere. SimpleNewsListViewModel assigns 0, 1 and 2 for empty, standard and gloss. SearchViewModel and SavedArticlesViewModel pass 3 to NewsListAdItem. SearchResultsFragment tests for 100 and 101 to span the full row. TopicsContentAdapter and SavedArticlesAdapter match 1, 2 and 3 too. Every one of these files holds its own copy of the convention.

I'll define the shared content types (empty, standard, gloss, ad) in a ViewTypes holder on SimpleNewsListViewModel, since that class already assigns them. The search-only types for section search and content header go in SearchViewModel.ViewTypes, and the result codes go in SearchViewModel.SectionSearchResultsCodes. I'm not using a Kotlin enum, because getItemViewType must return an Int and the when branches compare Ints. They have to stay const vals with exactly the current values, so any call site I miss still behaves the same.

The edge cases are the fallbacks. The else branches in the topics and saved adapters, and the "no notification" path for any other setSections result, have to keep working. Then every producer and consumer above moves to the names in one go. A test should pin each constant to its current integer, map each view type to its holder class, map each result code to the right notify call, and check that the fragment's span lookup still gives the full column count for the section-search and header types.